Several test classes that run against the stub server each repeat the same five-step data source setup (host, port, user, password, workspace) and their own "SELECT 1" check. The copies already differ. I want one shared version in the common test base so every test connects the same way.

Today PoolTest has a private `setUp` that sets server name, port, user, password and workspace on any `NvDataSource` subtype. It also has a `one` helper that runs "select 1 from dual". ConnectionTest keeps its own `one` running "SELECT 1". ConnectionTest, XATest and LoggingTest write out the same five setter calls inline. Because the copies drift, a change to how tests reach the stub, such as a new credential or property, has to be made in several places. I'll put a generic static `configure(T ds)` on StubServerTest that returns the same instance, so PoolTest can still chain it with `new`. Next to it goes a static `one(Connection)` using plain "SELECT 1". That is the form ConnectionTest uses, and probably what the stub accepts without the dual table.

The shared `one` calls `rs.next()` without `assertTrue`. Callers already compare the result to 1, so an empty result should still fail when `getInt` reads it. I use fully qualified `java.sql.Statement` and `ResultSet` so the base class needs no new imports. Each subclass then drops its private copy and calls the shared helpers, and StatementTest gains a check for the database's error text on bad SQL. The existing pool, XA, logging and connection tests should pass unchanged, and they are what pins down that the setup still works.